When the inner drawable of DoughnutProgressBar is taller than it is wide, it is drawn stretched far past the doughnut vertically. Tall drawables should fit inside the ring with their aspect ratio kept, just as wide drawables already do.

Right now, when the drawable has an intrinsic width and height, innerBounds always spans the full squareSide horizontally from center.x. The vertical half-extent is set to squareSide divided by the aspect ratio. That works when the aspect ratio is at least 1. For a tall drawable the ratio is below 1, so squareSide / aspectRatio is larger than squareSide and the bounds run outside the square. The inset has the same flaw, because it also divides the padding by the ratio on the vertical axis.

I'll branch on whether the drawable is wide (aspectRatio >= 1). If it is wide, I keep the current behavior. If it is tall, I fix the height at squareSide and scale the width by multiplying by the aspect ratio. The padding follows the same rule: the full mInnerDrawablePadding goes on the long side and the scaled value on the short side.

A square drawable falls in the wide branch and still gets equal sides. Drawables without an intrinsic size still take the else branch. A test should check that tall, wide and square drawables each fit inside the square with their ratio preserved.